In the product management screen, ticking the Promo, Bundle or Bundle part boxes has no effect on the product once it is read back. Whatever the user ticks is lost on save, and the old values stay in place. These flags should go back into the local product and its catalogue product the same way Online and Reliable already do. Bundle is also editable on the Details tab, and that edit must not be overwritten.

When the screen loads, ProductManageGui fills promoButton, bundleButton and bundlePartButton from the input. The method that copies values back into the input only handles online local, online global and reliable, plus the other fields after them. Promo, bundle and bundle-part are never read from their buttons, so a user's tick disappears. The fix for promo and bundle-part is simple: set input.setPromo from promoButton and setBundlePart on the catalogue product from bundlePartButton.

Bundle is harder. The Details tab edits the same isBundle flag, and it is read first. If I copied bundleButton back every time, the box on this screen would silently undo a change made on Details. So I remember the value I loaded into the box in a field, bundleLoaded, set where the setter currently passes isBundle straight to the button. I only write bundle back when the button's selection differs from that value. That means a change here wins, and when the box is untouched the Details value stays. If both places change it, this screen's value wins, which seems acceptable. I should still check the Details code to confirm the order of reads. The test loads product 4 and ticks the promo and bundle buttons, found by part id. It pumps the display, reads getInput, and asserts that isPromo and getCatProduct().isBundle() are true.